The auto-start report task can hang waiting for the owner to finish loading, or for the icon animation of a batch to finish. If the state flips just before the task starts waiting, the notification is lost. The wait must never miss the wake-up, so that reporting reliably continues.

Right now run() checks owner.loaded, and later owner.animationDone, outside the monitor. It only takes owner.lock just before calling wait(). This opens a window for a lost wakeup. Another thread can set the flag and call notifyAll() between my check and my wait(). I then block with nobody left to wake me. The flag is also read without holding the lock. That probably gives no visibility guarantee unless the fields are volatile, which I still need to check.

The fix is the standard guarded-wait pattern: take the lock first, then loop on the condition and wait inside it. The check and the wait then happen under the same monitor as the notifier. Spurious wakeups are still handled by the loop, and the interrupt is still logged with the wait going on, as the comment says. Making the flags volatile alone would not close the window, so it is not enough. The writers of loaded and animationDone need a look to confirm they set the flag and call notifyAll while holding owner.lock. A test should set the flag and notify right as the task reaches its wait, and assert that the task still proceeds.